In HashtagDetailCallback, every status update pulls the listener out of `detailActivity.listenerRef` and casts it to `DetailStatusListener?` at the call site. That makes the code noisy, and a wrongly typed listener only fails at runtime. The reference should give a `DetailStatusListener` directly, so no cast is needed.

Right now `listenerRef` on HashtagDetailActivity is probably a weak reference to some broader type, such as `Any` or a base listener. So the callback does `(detailActivity.listenerRef?.get() as DetailStatusListener?)` for the `ClearEvent`, `ColorChangedEvent` and `AppliedState` branches. Those three casts are repeated boilerplate. If something other than a `DetailStatusListener` is ever stored there, the nullable cast throws a ClassCastException instead of skipping the call. I'd rather fix the declared type at the source than add a helper in the callback that does the same cast once. With the field typed as a weak reference to `DetailStatusListener`, the compiler checks whatever gets assigned and the call sites become plain safe calls.

In the activity, the field declaration and every place that assigns `listenerRef` need a look, and any other readers that cast it should probably drop their casts as well. The behaviour comment stays true: a null or cleared reference still means nothing is called, because the `?.` chain short-circuits. A test should pin down three things. A cleared reference triggers no call. Each of the three states reaches the matching show method. `ColorChangedEvent` passes `state.progress` through unchanged.